Three classes used throughout the 3D plotting code have opaque names that say nothing about what they do. One class builds line Appearances. One draws the axis scale. One builds the colour legend. PlotScene, the editors and the slice panels all refer to them by these meaningless names, so anyone reading the scene setup has to open each class to learn what it is. Please give these three classes descriptive names and update every place that uses them. The plotting behaviour must stay exactly the same. This is a readability change only.

PlotScene wires up the whole scene from a handful of helpers. One class, OWD302DFE, is created five times here: for the mesh, arrows, contour lines, frame lines and inner frame lines. Each instance exposes linewidth and linecolor and hands back an Appearance through getAppearance overloads. Its own doc comment says that a single line Appearance is shared by all getters, so it acts as a factory or holder for line appearances. RIGDW03FR draws the axis scale, and its slider panels tune unit number, tick length and axis line width. EOIVN204D is documented as building the Shape3D branch groups for a legend. None of the names convey this, which is the whole problem.

I'll rename them LineAppearanceFactory, Scale and Legend. "Factory" is slightly generous, because the object also caches and mutates one shared Appearance, but it does describe what callers use it for. A bare "Scale" and "Legend" fit the package style and the existing field names such as legend and scalelable. I'm keeping the packages as they are: LineAppearanceFactory stays in MV84632, Scale in MV85213 and Legend in MV93562. Moving packages as well would widen the change for no readability gain. I'm also not renaming the cryptic package names or the other opaque classes like AWPOE032D, EBFHG6ERR and DW3449GFW in this pass, to keep the rename reviewable.

In PlotScene this means swapping two imports. PlotScene uses Scale unqualified and has no explicit import for it, so it probably sits in the same package or is reached some other way. That still needs a look once the file moves. After that I update the field types for scalelable, msapt, ara, cta, frla, ifla and legend, and their constructor calls. The oddities stay as they are, such as frlineapp and iflineapp each being assigned twice. They aren't part of a rename.

Outside PlotScene, the classes themselves need their declarations, constructors and the Legend Title javadoc updated. Every user needs new imports and types: AxisGrid's grid and frame appearance fields, LegendEditor, PolarSurfaceModel, DW3449GFW (including its gePanel signature and comments), RYDLG45WG and SlicePanel. Scale's own axislnapp field also changes type. Its comment about declaration order relative to axisantia still matters, so I must keep that field in the same textual position. I'll grep the whole tree for the three old names, including comments and any reflective or string references, since more files than these probably refer to them.

No behaviour should change, so the test is a compile plus a check of unchanged output. Constructing PlotScene should still yield a mesh appearance from getAppearance with mslinecolor, mslinewidth and true. The arrow appearance should still carry width 2.0 and the yellow colour. A new LineAppearanceFactory should still default to a solid, 1.0 wide, antialiased line in 0.7 grey. It's also worth confirming that LegendEditor and PolarSurfaceModel share the same Legend instance that PlotScene creates.